The view binders, the gallery one among them, look up views by hardcoded numeric ids such as 2131558547. These numbers break silently whenever the resources regenerate and the ids shift. Then the binder looks up the wrong view or fails to find one. Bindings should refer to the layout ids by name so they keep working after resources change.

GalleryActivity$$ViewBinder calls findRequiredView and castView with raw integers for the toolbar and the gallery list. Those integers are only valid for one particular build of the resource table. When a layout or id is added or removed, the numbering can shift. findRequiredView might then fail on a view that really is in activity_gallery, or return a different view. The fix is to import com.sylevex.me.R and pass R.id.toolbar and R.id.gallery_recycle_view. The field-name strings stay as they are, so error messages are unchanged. I'll keep the two-step findRequiredView-then-castView shape rather than restructuring.

The same literals recur across the other binders, and 2131558547 appears as the toolbar in several of them. So QrReaderActivity, ReceiveActivity, UploadActivity, UploadFragment and ProfileHeaderViewGroup all need the same treatment. I also need to check that the id names I pick, like gallery_recycle_view, actually exist in the layouts. A test should inflate activity_gallery and confirm that bind fills both toolbar and galleryRecycleView without throwing.